Broadcast action names such as "broadcast_refresh_sendqueue" and "broadcast_refresh_tab_newmessage" are written out as raw string literals in many places: the home activity, fragments, the send-queue handler, and other activities. A typo in any one copy makes a sender and its receiver silently miss each other. The action names should be defined once and shared by every sender and receiver, and the broadcasts should behave exactly as they do today.

In NewHomeActivity, the receiver compares intent.getAction() against the literals "broadcast_refresh_sendqueue" and "broadcast_refresh_tab_newmessage". The IntentFilter adds those two plus "broadcast_refresh_tab_message", which is only passed on to the fragments. The same literals are repeated elsewhere. SendQueueHandler sends "broadcast_refresh_sendqueue", and SendQueueListActivity and MySelfFragment listen for it. Nothing in the compiler ties these copies together, so a mismatch would only show up as a screen that never refreshes.

I'll put the action names as constants in a single class in the receiver package, for example REFRESH_SENDQUEUE, REFRESH_TAB_NEWMESSAGE and REFRESH_TAB_MESSAGE. Then I'll replace every literal in both the filters and the equals checks, here and in the other senders and receivers (check-in, weekly detail, report, contact selection, MySelfFragment). I considered one constant per class, but that would scatter the definitions again.

The constant values must match the old strings exactly. Other code I haven't converted yet probably still uses the literals, and those senders and receivers have to keep interoperating during the transition. The equals calls keep their current order, so a null action behaves as it does now.

A useful test asserts that each constant equals its former literal, and that sending the send-queue intent still triggers refreshTabMyself in this activity.